The sleep blood-oxygen card draws its readings with an overlay-style line chart, which reads poorly for this data. The card should instead show blood oxygen as a waterfall chart. The card's view binding has to expose the chart with the new type so that screens using it can configure and feed it.

Right now SleepLayoutBloodOxygenBinding declares chartBloodOxygen as a com.heytap.research.common.view.chart.LineOverlayChart. Its constructor takes that type, and SleepLayoutBloodOxygenBindingImpl casts bindings[1] to it. The text views next to it keep their order and types: average oxygen, fall-asleep time, minimum oxygen, and sleep-out time. The card needs the WaterfallChart view from the same chart package. The binding's field type, its constructor parameter and the Impl cast must all agree with the view declared in the layout XML. If they differ, the cast fails with a ClassCastException when the binding is inflated.

So I change the chart's type in all three places and in the layout. I leave its position at index 1 and keep the field name, so callers only have to change how they configure the chart and what data they give it. Any fragment or view model that calls LineOverlayChart-specific methods on chartBloodOxygen probably needs reworking for the WaterfallChart API. I still need to check that. A test should inflate the layout and confirm that chartBloodOxygen is a WaterfallChart, and that data binds without errors.